The song wheel fails to compile where it draws a card's artwork and the equalizer bars. The calls to PlayerComponents pass the composer and modifier with types those functions do not accept. The wheel needs to build again so that artwork and the playing indicator render.

Inside each card's clickable Box, SongWheel calls PlayerComponents.artworkImage and PlayerComponents.equalizerBars directly. It passes the composer and the trailing integer arguments explicitly, in the style of a compiled composable call. artworkImage gets currentComposer, and equalizerBars gets currentComposer plus a bare Modifier. Those parameters are typed as x0.p_2 (composer) and l1.r_2 (modifier). The plain Composer and Modifier values do not match them, so the calls do not type-check. The names are unclear, but they are what the signatures declare.

The smallest fix is to cast at the call sites: currentComposer as x0.p_2 in both calls, and Modifier as l1.r_2 for equalizerBars. This leaves the arguments, the 720 size, the flags, and the dim-overlay logic unchanged. Rewriting the helpers as ordinary composables would touch far more code. The casts only hold if those types really are the runtime classes of the composer and Modifier, which I still need to check. A test should render a card with artwork and a playing indicator without a ClassCastException.